The AdInfo accessor for an ad's click destination is called `getUrl2`. The name says nothing about what the value means, and it sits right next to the plain `getUrl`, so callers can easily pick the wrong one. The accessor should be renamed to describe its purpose as the ad's link target. Every ad click-handling path should keep behaving exactly as it does today.

`openAd` in AdBannerView reads `info.getUrl2()` to decide what a tap does. If the value is non-empty and at least four characters long, it checks the last four characters case-insensitively against ".png", ".jpg" and ".jif". A match opens PhotoViewActivity. Anything else goes to `openWebDetail` with the title and `getUrl2()` again. `getUrl2` returns the `url2` field, and it sits beside `getUrl`, which returns `url`. Nothing in the name tells a reader that `url2` is the click target. That ambiguity is the whole problem, so I'm renaming the accessor to `getLinkUrl` and leaving the backing field and `getUrl` as they are.

A pure rename has to reach every caller or the build breaks. That means AdInfo itself, both call sites in `openAd`, the matching ones in `handleClick`, and `AppUtils.openAd`, which passes the value to WebDetailActivity. Other callers may exist, so I'll search the project for any remaining `getUrl2`. Behaviour must stay the same, including the four-character minimum and the suffix list. A test should check that an image-suffixed link still opens the photo viewer and any other link opens the web detail screen.